The WeChat ID screen crashes when it opens with no stored user info. It should open with an empty box. Submitting a blank ID made only of spaces is currently accepted and sent as typed. It should be rejected the same way an empty one is. When the server refuses the update, the user sees nothing, and the server's message should be shown.

On open, WeixNumberActivity reads wx_number with String.valueOf(USERINFO.get("wx_number")) and strips the quotes. If no user is stored, USERINFO is null and that call throws. I'll guard it so a null USERINFO gives an empty string. A missing key still yields "null", which the existing check already keeps out of the box. ChangePWDActivity does the same for mobile, so it gets the same guard.

In submit(), only empty text is refused, and the untrimmed text is what gets sent, while the cached copy is trimmed. Trimming once at the point of reading makes blank input fail TextUtils.isEmpty and keeps the sent value and the cached value the same. The fail callback is empty, so a refused request gives no feedback. It should show data.get("msg") with ToastUtils.showCenter, matching ChangeRealNameActivity. A test should start both the password screen and the WeChat screen with no stored user and check that each title shows and its field is empty.